The fragment base class's helpers have unclear names. setTitle is easy to mistake for the activity's own title, and finishViewSetup and initViews mean the same step under different names. ReceiptFragment and the other fragments should use one consistent set of names, so new screens such as the inbox follow a single convention.

Today ReceiptFragment's onViewCreated calls setTitle(R.string.menu_receipt) to label the toolbar. After building the list, loading or restoring pages and wiring the swipe refresh, it calls finishViewSetup. ProfileFragment ends the same step with initViews, so fragments sharing one base class spell the "views are ready" hook two ways. setTitle also reads like Activity.setTitle rather than the toolbar helper. The base class is being renamed: setToolbarTitle for the title, onViewsReady for the end-of-setup hook, and probably getLayoutId and sendSocketRequest for the layout and request helpers.

In this file only the two call sites change. The order stays as it is, so the hook still runs after the refresh listener is set and after the first page or the restored list. I still need to check whether ReceiptFragment overrides the layout id or sends requests through the old helper names, and whether any other subclass still calls them. If one does, it will stop compiling.

The behaviour should not change. A check should confirm that the receipt toolbar title still shows and that refresh and restore work after rotation.